Several click handlers in this dispatcher declare local variables that only read a class's Companion object, for the card payment fragment, the delete-address dialog, the restaurant rating dialog and the restaurant closed dialog. The variables are never used. They add noise to branches that are already dense, trigger unused-variable warnings, and make readers wonder whether the companion matters there. I want these handlers to contain only what they actually need, with click behaviour exactly as it is today. Sibling listeners and observers in the app have the same leftovers and should be tidied the same way.

In `ClickDispatcher.onClick`, each affected branch casts `context`, `second` and `third` to their real types. It then assigns something like `CardPaymentFragment.Companion` to a local such as `companion5`, and then runs the `Intrinsics.checkNotNullParameter` calls on the captured values. Nothing after that reads `companion`, `companion2`, `companion4` or `companion5`. The restaurant-item branch computes `label`, `name3`, `id3` and `fragmentManager`, probably to open the closed dialog. I need to check that it goes through `RestaurantClosedDialog`'s companion directly rather than through the local. The same pattern shows up in `DispatchClickListener`, `ObserverDispatcher`, `AmountClickListener` and `CardNumberClickListener`. There the dead locals read `DEFAULT_VALUE` or `requestCodeDefault` constants or other companions, so I am cleaning those up alongside.

The fix is simply to delete the dead assignments. I won't rename or restructure the branches. Renaming the cryptic locals or collapsing the when-style dispatch would widen the change and risk touching behaviour. The goal here is only to drop noise. The one subtle point is that reading a static `Companion` field can force class initialisation. In the fragment and dialog branches, an instance of the same class has already been cast from `context` or `second`, so the class is necessarily initialised and removing the read changes nothing. In the restaurant-item branch, the class is probably initialised anyway by the subsequent companion call that shows the dialog, but I should still confirm that call exists.

The null checks, the cast order and every side effect stay as they are. Tests should show that each affected click still does the same thing. Paying by card should still start the payment with the same money request ID and payment info. Deleting an address should still hide the group and issue the delete. Submitting a rating should still pass the delivery and restaurant IDs. Tapping a closed restaurant should still open the closed dialog with its name, ID and next-event label. The build should also come up free of the unused-variable warnings for these locals.